The guide form screen still calls the form component library's old toggle row and banner entry points. Those have been replaced by `checkboxRow` and `statusLabel`, which take typed callback wrappers instead of bare lambdas, so the screen no longer fits the library.

Move the "send after" toggle and the four status banners to the new components without changing what the user sees:

- The toggle shows on only when the form is electronic and sending is allowed.
- The caption still follows whether sending is allowed.
- The banners keep their fixed order.
- The pending banner appears only for a positive count.
- The configuration warning still offers its configure action.

Today the send toggle is drawn with `FormComponents.switchRow`. It gets the title, `form.sendAfter && canSend` as its checked state, `onSendChange` raw, a null modifier, and a caption chosen by `canSend`. The banner block draws info, configuration warning, pending count and general warning through `FormComponents.banner`, each in its own replace group. Only the configuration warning carries an action label and `onConfigure`. The replacements `checkboxRow` and `statusLabel` keep the same parameter order. Their restart blocks take title, checked, callback, modifier and caption for the row, and text, modifier, tone, leading icon, secondary text and onClick for the label. The difference is that the callback slots are typed as `functions.ValueCallback` and `functions.Callback`.

So the change per call site is a rename plus wrapping the lambda. I wrap with `ValueCallback.of(onSendChange)` and `Callback.of(onConfigure)` rather than changing the screen's own parameter types. Changing those types would ripple into every caller of this screen, while wrapping keeps the conversion local.

Because positions do not move, the changed-flag arithmetic can stay as it is:
- `flags >> 9 & 0x380` for the row.
- `dirty << 12 & 0x70000 | 0x180` for the configure banner.
- 384 for the static tone on the others.

The defaults masks 8, 58 and 10 also stay. I still want to confirm that the wrapper's stability matches what the flags claim; otherwise a fresh wrapper each recomposition could defeat skipping.

For edge cases, the three action-less banners pass null for both the secondary text and onClick. They must stay plain nulls rather than wrapped nulls, because the status body only renders a text button when onClick is non-null. It still needs a look whether `Callback.of` accepts null in case `onConfigure` can ever be absent. The `BannerType` constants are passed in the tone slot, so I should check that they satisfy the tone type the new label expects.

A test should pin down the following:
- The checkbox is checked only when `sendAfter` and `canSend` both hold.
- The caption switches with `canSend`.
- Toggling calls `onSendChange` with the new value.
- The banners render in order, and the pending one only when the count is above zero.
- Tapping the configuration action calls `onConfigure`.